The download path in RegisterUserSync stores the parsed server response in a local variable named uploader and the records in one named uploadList. Nothing is uploaded there, so a reader can mistake this code for the upload direction of the sync. Rename these locals so they say they hold fetched data, with no change in behavior.

This method fetches a page through SyncService.getEntity and loads the text into a RegisterUserJson. It reads registerUsers, endRowId, pageSize and state from that object. When state is 0 and syncState is 1, it deletes the listed deletedItems from prf_RegisterUser. It then runs a transaction on RegisterUserDao that tries updateRow for each record and calls insertUser when no row was updated. All of this is inbound work, yet the locals are called uploader and uploadList. The names were probably carried over from an upload routine, and they make the code read as if it goes the other way. I'll name the parsed object json and the record list items. These are short, neutral, and accurate for a page of downloaded entities. A longer name such as downloadedUsers would also work, but json matches the type name and reads cleanly next to json.deletedItems.

Only local names change. The field assignments to currentPage, totalCount and pageCount stay the same, and so do the state checks, the delete call, processedCount, the transaction and the update-or-insert loop. I have to catch every use in the method, including the deletedItems null check and the for loop, or the code won't compile. No test should need to change. Existing sync tests, if any, should pass unchanged, and that confirms the rename is behavior-neutral.